The fixed-asset initial data list panel loads its data on a background thread. From that thread it also starts and stops the busy indicator, notifies the table of new rows, and shows the error dialog. Swing UI updates belong on the event dispatch thread. The panel should refresh reliably, and the busy indicator should always clear, including when loading fails.

Right now `LoadDataWorker.doInBackground` calls `start()`, sets the condition on `tableModel`, runs `initData()`, and then calls `fireTableDataChanged()` and `finish()`, all on the worker thread. If loading throws, the catch shows `FErrorPane.showErrorDialog` from the background thread as well, and `finish()` is skipped because it sits inside the try after the failing call. The panel can be left looking busy. Table change events from off the EDT can also race with painting.

I'll keep only the data work, the condition and `initData`, in `doInBackground`. Any exception is stored in a field. `done()` runs on the EDT, so it either shows the error dialog or fires `fireTableDataChanged`, and it calls `finish()` in a finally block. `start()` moves to the caller, just before `execute()`, so it runs on the calling thread, which is probably the EDT. A test should check that `finish()` runs both on success and on failure, and that the error dialog still appears when `initData` fails.